The invitation page should show the signed-in user's own invitation code, and it currently does not work. The card used to share an invite picture is never wired into the app's data-binding lookup, so the page probably cannot inflate it. Users need to see and share their code, and a regression test should keep this from breaking again.

The app resolves every data-bound layout through a large hand-maintained LayoutBinderMapper, which maps layout ids to integer keys and layout tags to ids, then switches on the key to build the right Impl. post_item2, the invitation card drawn into the shared picture, has no entry in any of those three places. Inflating it through data binding probably fails or returns nothing, so the invitation page never gets to fill in its subtitle. I will add post_item2 under key 493, map the tag "layout/post_item2_0" to its id, and add a case that builds a new PostItemBinding2Impl when the tag matches and throws IllegalArgumentException otherwise, like its neighbours. The Impl has no variables. It maps the avatar, cover, root layout, more icon, action layout, title and description views, so executeBindings just clears the dirty flags. I could inflate the card without data binding, but every other layout goes through the mapper, so I keep it consistent.

In ProfileJobsTest I add a test that registers a user, calls InvitationActivity.launch(), and takes the started intent from the shadow application. It then builds the activity with that intent. The subtitle fills in asynchronously, so the test waits until its text is longer than four characters. Then it asserts the exact text: the code stored for that user on the test server, with an emoji on each side. The test reads activity.binding, so I still need to check that this field is visible to the test.